The splash screen's ad-info request in the main module should stop relying on the Tencent Mars xlog logger and go through the logging helper in our common library, like the rest of the app is moving to. The same request also calls `Schedulers.b()` and `compositeDisposable.b(d)`. Those names are unclear and are not the usual RxJava calls for an IO scheduler and for registering a disposable. The request should run on the IO scheduler, deliver results on the main thread and be tracked for disposal, with readable calls.

Today `SplashModel` fetches "splashAdvertise"/"toHtml" through `HttpManager2` and unwraps the response with `ResponseTransformer`. On success it writes the ad fields to SharedPreferences with `edit.apply()` and then logs "广告信息存储成功" through `com.tencent.mars.xlog.LogUtils`. The chain calls `subscribeOn(Schedulers.b())` twice, with `observeOn(AndroidSchedulers.mainThread())` between them. In `onSubscribed` it hands the disposable to `compositeDisposable.b(d)`, the field inherited from `DisposableBase`.

I'm removing the xlog import and switching the single log call to `LogUtils2.d` from `lib_common.utils`, keeping the same tag and message. `DownloadService`, `BaseDialogFragment` and `SplashActivity` get the same swap, so all of them end up on one logger. The unclear `b()` calls become `Schedulers.io()` and `compositeDisposable.add(d)`. That is what the code clearly means: background IO for the request and registration with the base class's container. `compositeDisposable` is probably a `CompositeDisposable`, and I still need to confirm that in `DisposableBase`. I'm leaving the second `subscribeOn` in place even though it is redundant, because only the first one takes effect. Removing it would be unrelated cleanup.

Other callers of the xlog `LogUtils` still need a look before the dependency itself can go. I also need to check that `LogUtils2` offers a `d(String, String)` overload. A test should confirm three things: the request runs off the main thread, the subscriber callbacks arrive on the main thread, and the disposable lands in `compositeDisposable` so it is cleared with the base class's lifetime. It should also confirm that the success path still stores the preferences and logs through the new helper.